The public method that fetches game notice info on GamebaseGameNotice is named `requestGameNoticeInfo2`. The stray "2" suffix is confusing and inconsistent with the rest of the API, and with the method's own log tag, "requestGameNoticeInfo". It should be exposed under its proper name, `requestGameNoticeInfo`, which callers must use.

Today `requestGameNoticeInfo2` takes an optional GameNoticeConfiguration, falls back to a default-built configuration when given null, and reports through a GamebaseDataCallback. It already logs itself as "requestGameNoticeInfo", so the suffix looks like a leftover. The suspend path that wraps it with suspendCoroutine also calls it by the suffixed name. I'm renaming the method itself rather than adding a forwarding alias, because an alias would keep two public names for one behaviour.

The rename has to reach every caller. The coroutine bridge in this class is one. There are probably others elsewhere, such as bridge or plugin layers and tests, and I still need to search for them. I should also check that no existing overload with this signature would clash. Behaviour stays the same: the null-config default and the single-callback assumption the continuation relies on are untouched. A test should call `requestGameNoticeInfo` with a null configuration and check that the callback fires exactly once with either info or an exception.